The hand-written scanner tags every token with a bare integer: 2 for identifiers, 4 and 5 for numbers, 9 through 41 for operators and punctuation, 0 for end of file. These values have to match the token kinds the parser expects, but nothing connects the two, so a change to the grammar's token numbering can silently break scanning. Readers also cannot tell which token a literal like 27 stands for. The scanner should name its token kinds using the parser's own definitions, so both sides agree by construction. Behaviour must not change.

Right now the scanner decides each token's `kind` with literal integers. Identifiers that are not keywords get 2. `scanNumber` starts at 4 and moves to 5 when it sees a fractional part or a valid exponent. Quoted strings get 7 and character literals 6. A `{...}` run closed on the same line gets 8. The big switch over single characters returns numbers such as 10 for `=`, 16 for `==`, 24 for `-`, 13 for `--`, and so on. `eofSym` is hard-coded to 0. The parser does its own matching on token kinds, so these numbers only work as long as they happen to line up with the parser's numbering.

The root problem is that the numbering is duplicated, not shared. The parser already declares named constants for its terminals, and this file can refer to them directly: `Parser._EOF`, `Parser._ident`, `Parser._integerConstant`, `Parser._realConstant`, `Parser._stringConstant`, `Parser._characterConstant`, `Parser._specialstringConstant`, and the operator names like `_assignment`, `_conditionalequality`, `_decrement`, `_minus`, `_lessgreater`, `_percent`. If I refer to those, a renumbering in the grammar carries over automatically, and anyone reading the switch sees `Parser._hat` instead of 33.

I could also add a separate set of constants inside the scanner, or an enum. Both would still copy the numbering into a second place, which is exactly the drift I want to remove. Pointing straight at the parser's constants keeps one source of truth. It costs a compile-time dependency from the scanner on the parser, and since they are already tightly coupled through token kinds, that is acceptable.

I have to get each mapping exactly right, because a swapped name compiles fine and breaks parsing. I'll check each literal against the parser's value: 17 and 18 to `_greater`/`_greaterorequals`, 22, 23 and 39 to `_lessthan`/`_lessoreqals`/`_lessgreater` (keeping the parser's spelling `_lessoreqals`), 25 and 26 to `_notequals`/`_not`, 28 through 33 to the closing brackets, semicolon, times and hat. I'm leaving two values as they are. `noSym` stays 52, since it is the scanner's own "unrecognised" marker. The `..` case keeps returning 50, because I haven't confirmed a matching named constant in the parser; that needs a look. `&&` and a lone `&` keep their structure, now returning `_and` or `noSym`. The keyword map is filled elsewhere in the file and probably still uses literals too. It needs checking, but it isn't part of this pass.

Since the replacements are meant to be value-for-value, the constants I use in `Scanner` must compile to the same integers the literals had. I'll confirm that by reading each constant's declaration, not by assuming the names line up. Nothing else has to change: no other file is touched, and the control flow of `scanNumber`, `scanQuoted` and the brace handling stays the same.

A test should run a short source through the scanner and check the kind of every token against the parser constants, not raw numbers. It should cover each single- and double-character operator, including `<>`, `<=`, `==`, `++` and `--`. It should also check an identifier, an integer, a real with a fraction and one with only an exponent, both quote styles, a closed `{...}` run, and end of input giving `Parser._EOF`. It should also pin down that `1..5` still scans as an integer, then kind 50, then an integer, and that an unclosed brace run still gives `noSym`.